The home feed views format titles and tag badges through two overlapping helper sets. Title and description line limits, tag-prefixed titles and tag sign images come from one helper in some views and another in others, with near-duplicate methods under different names. I want every home view to use one shared helper, so these behave the same everywhere and a fix in one place reaches all of them.

Right now this view calls HomeLayoutUtils.setTextWithLineNum for its title and description. The line count is 3 and 2 when data.layout is null, and the layout's titleLineNum and descLineNum otherwise. Sibling views reach the same job through HomeLayoutUtils.setTitleText, buildTagTitle, showTagSign and showBottomSign. SmallLiveView already uses TagSpanUtil.buildTitleWithTag. So the same formatting lives in two places, and showTagSign and showBottomSign look like duplicates. I'm folding all of it into TagSpanUtil as setTextOrHide, buildTagText and setTagImage rather than keeping HomeLayoutUtils as the home, because TagSpanUtil is already the tag-span owner. Before collapsing showTagSign and showBottomSign I still need to check that they really behave the same, and how each handles a null tag.

Every caller has to move together: this view, HomeContentVideoAndLiveView, HomeBannerView, and the V2 small/big news, video, live and article views. In the same pass, the photos view's setData becomes bindElements, and BannerClickUtil.onClick becomes BannerRouter.open. The photos view is still reset right before the bind, and the EdgeDistanceBean is still freshly built with only displayPadding set. Tests should pin the 3/2 line fallbacks when layout is null, and what happens to a view when the text is empty (the new name suggests it gets hidden, which I need to confirm matches the old behaviour). They should also cover the tag image for a null tag and the tag-prefixed title output.